After a technology research starts, the app syncs the wrong template. It fetches the one two levels past the current level instead of the next one. The client then may lack the template it needs to show the level the research reaches. The tech test does not cover this. It should check three things: reopening the tech dialog during research shows the research in progress, the level updates when the research ends, and the following level's template arrives after the server ends the research and the game syncs again.

When the research request succeeds with status 200, TechUpgradeDialog stores the technology and resources, calls syncTechnologyTemplate with response.technology.level + 2, and broadcasts updates. The comment says this mirrors buildings. For a technology the level in the response is probably the one before the research completes, so +2 skips the template one level up. I am changing it to level + 1 and rewording the comment so it no longer claims to follow buildings. I am not changing the building path, because the comment's claim and the tech case don't match, and I don't want to touch buildings on that basis.

The test in TechTest now follows the whole cycle. After research starts, it goes back and taps tech_01 again, waits for the progress view, and expects "[Level] [0]". After five minutes pass, it waits until "[Level] [1]" shows and the progress view has gone. It waits rather than asserting right away because the UI refresh is asynchronous, and I replace the immediate assertFalse with that wait. The next step is that the server must also consider the research finished. ServerSide.setLevel sets the level, but a leftover upgradeEnd could still make the server think an upgrade is running, so setLevel now clears upgradeEnd as well, and its doc says so. The test then calls Host.again(game) to trigger the return-to-game sync and waits until ColonyDao has the template for type 1, level 2. Finally it reopens the dialog and expects the upgrade button and level 1.

Elsewhere, the lab test asserts tech_lab_button_upgrade_img right after four minutes pass, which can run before the view updates. I turn that assertion into a Host.waitFor. The assertFalse import is no longer used, so it goes, and the ColonyDao import is added.